Screens and their UI-event handlers still depend on the project's own `app.navigation.Navigator` wrapper (and in one spot on an unclearly named type `G`). Navigation should run directly on the AndroidX navigation controller, so that back navigation goes through the standard back stack and every handler shares one navigation type.

`ShowMessageCoroutine` keeps a `Navigator` field and takes one in its constructor, next to a `Context`. Sibling handlers use the same wrapper: `ToastEffectCollector` calls `navigateBack()` on it, and `ToastEffect` holds a `G` and calls `b()`. Callers hand a `Navigator` down through these classes: `ContextLoader`, `LaunchSync`, `InitCoroutine`, `DeviceSyncJob` and `ReceiptContent`. I am retyping the field and the constructor parameter here to `NavHostController` and dropping the old import. That is simpler than adapting the wrapper at each call site, and it lets every class share one type.

Wherever the wrapper's back call appears, it becomes `popBackStack()`. This class's own back handling is probably the same case and still needs a look. Every constructor call site has to pass the controller, and so does the test activity that now builds `new NavHostController(this)`. A test should check that a NavigateBack event pops the back stack and that ShowToast still shows a short toast.